The dictionary checkbox lookups in `getCheckBox` and `getCheckBoxValue` build their query text straight from the `id` and `key` arguments. When either value contains an apostrophe or a backslash, the query text is malformed: the lookup fails or matches the wrong rows, so checkboxes render incorrectly or not at all. Both methods should treat these two values purely as literal text, so any word name or record id works and is matched exactly.

Both methods build the SQL by concatenation. They wrap `id` and `key` in single quotes and pass the resulting string to `this.list(sql)`. An apostrophe inside either value ends the quoted literal early, and the rest of the value is read as SQL. A backslash can also act as an escape character on databases that treat it that way, such as MySQL by default, and shift where the literal ends. So the fault is that those two values are never escaped before they are embedded.

The cleanest fix would be bind parameters. But `list` takes only a SQL string, and changing it would spread into every caller, which I'd rather not do here. Instead I'll add a small private static helper. It doubles backslashes first and then doubles apostrophes, so the backslashes added for the escaping are not processed again. I'll apply it to `id` and `key` in both methods. The helper returns null for null input, so concatenation still produces the text "null" exactly as it does today, and nothing changes for callers that pass null.

The table name `t`, `idName` and `libIdName` are placed into the SQL as identifiers, not as quoted literals. Literal escaping doesn't apply to them, so they still need a separate look. Other methods in this class that build SQL probably deserve the same check. Tests should cover a `key` and an `id` containing an apostrophe, a value containing a backslash, and a value with both. Each should match the stored row exactly, and plain values should give the same output as before.